In TextPanel.addText, the local variable that holds the pixel width of a single space character is called indentWidth. The word-wrapping logic does not use it for indentation at all. It uses it for the gap between words and for a phrase made only of spaces. The misleading name makes the wrapping arithmetic harder to follow and check. Rename it to say what it holds, without changing wrapping behaviour.

addText breaks text into lines by building up a word and a phrase, with wordWidth and phraseWidth tracking their widths. At a carriage return (char 13) or a space, it checks whether phraseWidth plus the width of one space plus wordWidth still fits within maxLineWidth, which is GameHelper.textWidth minus 8. When the word fits, the same value is added to phraseWidth as the separator, or used alone when the phrase starts as " ". That value comes from GameHelper.defaultFont.charWidth(' '), so it is just the width of a space. Calling it indentWidth suggests leading indentation, which the method never applies. Anyone reviewing the fit test could wrongly assume it reserves indent space on every line.

I considered calling charWidth(' ') inline at each use. I'll keep one local and rename it to spaceWidth instead, because the value is used in several places and the font does not change during the loop. This is a rename only. Every comparison, branch and assignment keeps its current shape, so line breaks are identical and no edge case changes, including the leading-space and empty-word paths. I still need to confirm the variable is local to addText and nothing else in the class refers to the old name. A test should pin down that a fixed input string wraps into the same lines as before.